The screen that searches MyTV package top-up history by month and year is out of step with the rest of the support views. It still uses the old in-house step-action, stylist, message and callback types. Its neighbours, such as the password, invitation-code and package-list screens, are moving to the standard androidx leanback guided-step classes, the shared leanback widgets, the shared dialog helper and the relocated data models.

This screen should be brought in line so it builds against the same base fragment and shared code. User-visible behaviour must stay exactly the same:
- the month/year picker
- the Search and Close buttons
- the HTML history table
- the error messages

Today SearchTopupMyTVFragment builds its form from project-local types. onCreateActions adds a DatePickerStepAction with id 1 and format "MY". onCreateButtonActions adds two StepActions: Search with -4 and Close with -5. onCreateGuidance returns an empty CustomGuidanceStylist.Guidance, and onCreateGuidanceStylist returns a WebGuidanceStylist.

When -4 is clicked, the fragment reads the date from action 1 into a Calendar and calls loadHistory with month + 1 and year. loadHistory shows a GuidedProcessingFragment and calls ApiService.getHistoryChangePackageMyTV with an ApiCallback. The callback either writes an HTML table into the stylist's web view or shows a message through MessageUtils.

The push for change comes from the surrounding code. ChangePasswordFragment, InvitationCodeFragment and PackagesMyTVNetFragment are moving to androidx GuidedAction, org.greenrobot EventBus, ResultCallback, DialogUtils and the widgets under vn.brivinia.mytv.widget.leanback. UserInfo is moving to brivinia.mytv.data.model.response. BaseGuidedStepFragment is probably being aligned with the leanback signatures, so overrides like onCreateActions(List<StepAction>, …) would stop matching and this file would no longer compile.

I could keep the old names as thin aliases, but that leaves two vocabularies for the same concepts and just defers the work. Moving this fragment onto the same types as its siblings is cleaner. Concretely:
- GuidedAction and GuidedDatePickerAction replace the step actions.
- GuidedActionsStylist replaces StepActionsStylist.
- EnhancedGuidanceStylist and its Guidance replace the custom guidance stylist.
- GuidanceWebviewStylist replaces WebGuidanceStylist.
- DialogUtils.showMessage replaces MessageUtils.showMessage, with the same activity, message and boolean arguments.
- ResultCallback replaces ApiCallback.
- The UserInfo import is repointed.

I want this to be a pure type move with no logic changes. The ids, the "MY" format string and the HTML building stay as they are.

Two casts need care because they are only checked at runtime. First, the click handler casts findActionById(1L) to the date-picker type, so that type has to be exactly the class onCreateActions instantiates. Second, three places cast getGuidanceStylist() to the web-view stylist to call getWebView().loadData, so onCreateGuidanceStylist must return an instance of that same class. Its declared return type is now EnhancedGuidanceStylist, so GuidanceWebviewStylist probably extends it; I should confirm that. A mismatch in either cast would compile but fail with a ClassCastException when the user presses Search.

The month arithmetic also needs to survive untouched. Calendar.MONTH is zero-based, so a March selection reads as 2 and must be sent as 3. The "no data" rows keep colspan 4 to span the four header columns.

Beyond this file, the other guided-step fragments need the same treatment. The onGuidedActionEditCanceled and onGuidedActionEditedAndProceed pass-throughs should be checked against the new base signatures. GuidanceWebviewStylist and EnhancedGuidanceStylist still need a look to confirm getWebView() exists with the same meaning, and that ResultCallback offers the onSuccess and error methods this anonymous class overrides.

A test should pin down the following:
- Choosing March of a given year and pressing Search (id -4) passes month 3 and that year to loadHistory.
- Close (id -5) takes the close path.
- When the history has no data, the web view receives the "no data available" row wrapped in the package-history HTML.
- When there are entries, the rows are rendered into the web view.
- An unsuccessful response routes its message through DialogUtils.
- Both casts succeed with the stylist and action the fragment itself creates.